The parameter names around the detention flow in the shipment timeline view interface are misleading. A seconds count is called a timestamp or a time-left value, and an hour count is called a stop index. Make the names match what the values really mean, so callers and implementers stop misreading them.

Today the presenter passes `(int) hourlyRate`, the whole hours since check-in, into `presentDetentionStartingDialog`, yet the interface names that parameter `stopIndex`. The fragment then hands it on to `DetentionStartedDialog` under the same wrong name. `presentDetentionTimer` takes `checkedInAt`, and the fragment's version names it `startDetentionTimestamp`, but the fragment adds a tick count in seconds to it to get `detentionElapsedSeconds`. So it is an elapsed-seconds value, not a timestamp. `presentStillInFacilityDialog` calls the same value `geofenceEventTime`, while the presenter calls it `timeLeftToHourlyRate`. No behaviour is wrong. Only the names disagree.

I'll rename these throughout to `elapsedHours` and `detentionTimeInSeconds`: in the interface, in the fragment overrides, and in the presenter locals and parameters. I'll also fix the javadoc on `presentDetentionTimer`. Types stay the same, so no caller or unit test has to change. The nullable boxed Long remains, and it still needs guarding before `presentDetentionTimer` unboxes it. The javadoc above `presentStillInFacilityDialog` still mentions `geofenceEventTime`, so I should update it as well. The `DetentionStartedDialog` constructor parameter probably deserves a look too.